The response-handling code is hard to read correctly. The check for the "error" key reads as if the error is present, yet the branch it guards is the success path that reads "ok". The field compared against the request codes is named as if it held data. The comment in the choice screen states the condition backwards. Readers need names that say what the code does, without any change in behaviour.

Today `onResponse` guards its success path with `response.isFlag("error")`. Inside that branch it reads the "ok" array and opens `ProfileEditScreen` or `SelectionScreen`, and the else side shows the error text. So the accessor really means "error is false", but its name and the comment above it both suggest the opposite. Likewise `response.payload` is only ever passed to `CodecUtils.matches` against request codes such as `Codes.CODE_T`, `CODE_U` and `CODE_V`. It identifies which request is being answered; it is not data. I am renaming these to `isFalse` and `tag` and correcting the comment. I am not replacing the check with something like `hasError` and negating every condition. Renaming keeps each condition in the same shape, so no branch can quietly flip.

Every caller has to move together: `ProfileEditScreen`, `MainMenu`, `MenuScreen`, `TileLobbyScreen`, the MIDlet and `ProtocolTest`. The positional accessors on `ArrayResult` get the same treatment, with `getLong` becoming `getInt` and `getFlag` becoming `getBoolean`. Their return types probably need a look so callers like `setSeatState` still get what they expect. Tests should confirm the behaviour is unchanged. A response with error false and a matching tag should take the success path, and a response carrying an error should reach the else branch.